In the product grid, recycled rows show stale content. When a product has no likes, the likes badge from whatever product the row held earlier stays visible. When the list has an odd number of items, the empty right half of the last row still shows an old product's image, and tapping it opens that product. Each cell should reflect only its current product, and an empty slot should appear blank.

Rows in CaldetorPDPAdapter are recycled, and bindItem only ever turns state on. When likeCount is above zero it sets the text and makes likesLayout visible. When the count is zero or less it does nothing, so a holder that last showed a liked product keeps its badge. The row binding has the same flaw: when position is not below rightItems.size(), the right half is never touched. It keeps the previous image, the previous click listener and the likes layout. The fix is to set state explicitly on every path. The likes layout gets GONE in an else branch. The missing right product gets its drawable cleared, its click listener removed, the image set INVISIBLE and rightLikesLayout set GONE.

I use INVISIBLE rather than GONE for the image so the left half keeps its width. Hiding the image means bindItem must set it VISIBLE again before loading, or a recycled row would keep a hidden right image. I reset views directly instead of relying on onViewRecycled, because binding explicitly on every path is more local. A test should bind a row with a right product, then rebind the same holder at an odd final position. The right image should be invisible with no listener. Likes should be hidden when likeCount is zero.